The shared plug-in API has been reworked elsewhere. The VLife and Tiantian plug-in managers are now reached through a different static accessor, and the Ibimuyu lock-screen engine lives under a different class. This downloader still uses the old names, so the project no longer builds. Its callers also need it working: engine-start notification, first-time initialisation of all three plug-in managers, and the Ibimuyu upgrade check.

The wanted outcome is that this class uses the reworked API and behaves exactly as before. Engines listed in the package directory are still started, each manager is still initialised once, and Ibimuyu upgrades are still detected.

Right now `initPackageName` reads the "vlife" and "manufacturer" entries from the package directory, trims them, and calls `onEngineStart` on the matching manager only when the text is non-empty. In the update path, when `PlugInDownloader.this` is an `IbimuyuLockscreenEngine`, it asks that singleton `isUpgradeNeeded(updateInfo)`. `initPlugInManagers` is guarded by the static `needInit` flag and initialises the Ibimuyu, VLife and Tiantian managers in that order. All of this reaches the managers through `getInstance()` and the old Ibimuyu class. Those entry points have been replaced, and the activity call sites are already being moved over. This file is probably one of the places still holding the build back.

I intend to swap each reference for its replacement and leave the logic alone. The `isEmpty` guards stay, as do the `needInit` latch, the initialisation order, and the early return when `context` is null or info is missing. I am deliberately not adding compatibility wrappers with the old names. Those would let old callers drift and keep two ways to reach the same singleton. The accessor name `startDownloadThread` is unclear: it reads as if it has side effects beyond returning the instance. Before relying on it in `initPackageName` and `initPlugInManagers`, I still need to check whether calling it repeatedly is harmless.

The `instanceof` test needs care. It must name the class that actually extends `PlugInDownloader` now. If it names another subclass of `PlugInDownloader`, the Ibimuyu upgrade branch is silently skipped rather than failing to compile.

A test should cover the following:
- the Ibimuyu subclass still takes the upgrade branch;
- empty "vlife" or "manufacturer" files do not trigger `onEngineStart`;
- repeated calls to `initPlugInManagers` initialise each manager only once.